The title page observer implements an opaque lifecycle type named D_2. It should use the real androidx.lifecycle.Observer so readers and tooling can tell what it is. Related adapters and dialogs in the title and medal code need the same clean-up to AndroidX names.

Right now TitlePageObserver implements androidx.lifecycle.D_2, and its @Override comment on onChanged(Object) names that same type. The class clearly behaves as a LiveData observer. It ignores the emitted value, reloads when mode is 1, and shows the empty state for every other mode. But D_2 says nothing to anyone reading it, and it would not resolve against a normal AndroidX dependency. The fix is to import androidx.lifecycle.Observer, implement it, and update the override comment. onChanged keeps its Object parameter, so the raw type stays and the switch on mode is untouched.

I'm renaming references only, not making the class generic. That keeps behaviour identical and the change small. Nearby code with the same problem gets the same treatment. TitleAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, and MedalDetailDialog moves to PagerSnapHelper and ContextCompat.getColor. Other callers probably still need a look. A compile check plus a quick test that mode 1 reloads and other modes show the empty state is enough.